Choosing the "全部" (all) entry in the events page's type picker breaks the picker today, because that entry has no subcategories. Users should be able to pick "全部" directly to clear the type filter. The answer-type picker also needs to be ready as soon as the page opens.

Right now the options-select callback in ActiveFragment calls typeBeans.get(options1).getChildren().size() to decide whether option2 picks a child category. An entry like "全部" probably has its children list left null, not empty. In that case the call throws instead of falling through to treating the top-level entry itself as the selection. The fix I want is a null check before the size check. Then a childless entry goes down the same path as an empty one, and the cascading behaviour for real categories stays as it is. Giving every bean an empty list at load time would also work. The null guard is more local, though, and it does not depend on how the data is parsed.

Separately, onCreateView currently calls loadData and loadType. I also need initAnswerTypePickerView to run there so that picker exists before the user touches it. A test should open the events page, wait for the three type beans, and select "全部". It should then check that no exception occurs and that the list reloads unfiltered. Selecting a child of a real category should still filter by that child's code.